In tab split mode, a split container that is not embedded in a split reports it can go back even when it is the only container open. Its own onCreate already counts it. Going back should only be allowed when another container is also open.

Right now canGoBack, in tab split mode and outside an embedded split, returns SPLIT_ACTIVITY_COUNT.get() >= 1. The count includes this instance once its onCreate has run, so the check is always true for a live container. It never tells whether anything sits behind it. The fix is to require more than one, meaning at least one other container is open. The embedded branch (opened from another container or the placeholder) and the non-tab-split branch, which always allows going back, stay as they are. I also want the doc comment to say plainly that going back needs another container open.

The test has to pin this down without depending on state left over from earlier tests. It resets the counter to zero and starts one container. It asserts that the count is 1 and that canGoBack is false. It then starts a second container and expects true. After destroying the second, it checks the count drops back to 1.